The text-drawing calls in the button, label, checkbox and edit widgets are cluttered with explicit (float) casts on ints such as Layout.paddingLeft and Layout.width. They make every call harder to read and maintain. Remove the noise so each call passes its values directly, with rendering unchanged.

In fsButton every drawText call casts Layout.paddingLeft and Layout.width to float, both in the single-line branch and in the loop over comma-split lines. fsLabel, fsCheckBox and fsEdit (including drawCursor) do the same. Java already widens an int to a float when it is passed as a float parameter, so the casts add nothing. The one place they could matter is integer arithmetic. In fsCheckBox, paddingLeft+Layout.height and width-Layout.height are exact sums either way. In fsEdit, newSize/2+i*newSize is integer division in both old and new forms, because the old cast wrapped the whole expression. The dropped casts change no values, so the row positions noted in the comment still hold.

I am dropping the casts rather than changing drawText's signature to take ints. Its float parameters probably serve other callers, and it returns a float width that fsEdit uses. I apply the cleanup the same way across all four widgets. Any test should confirm that drawn positions and widths, and the width drawText returns, stay identical.